Every network callback in the app decides success by checking the server's result code against a bare literal 200. The success code should be defined in one place, so that the meaning is clear at each check and any future change touches a single definition.

Right now RecipeListActivity's onResponse reads the code from the body and compares it to the literal 200 before taking the result list. WXEntryActivity, RecipeActivity, BigPhotoActivity, SearchActivity, SignatureRecipeActivity, WenZhenSumActivity, MoneyDetailActivity and SignatureActivity all make the same comparison. The number stands for the server's "request succeeded" code, not the HTTP status, yet nothing in these checks says so. Writing it separately in each file invites drift.

I will put a named success constant in the shared HttpConstants config class and have each check compare against it, importing that class where needed. The constant holds 200, so behaviour stays the same. An empty result list still changes nothing, and other codes are still dropped here without a message. The constant probably needs a small check that it equals 200. I still need to search the rest of the project for other literal 200 comparisons.